The download callback interface in the play-sing downloader has names that don't say what they do: `onStart3` is really the cancel callback, and there are `onProgress2`, `onRequestAdded2`, `onError4` and `onComplete`. The Rx subscriber type appears as `j_2`. The log lines in the implementers already say `onRequestAdded`, `onSuccessResponse`, `onDownloadProgress`, `onErrorResponse` and `onDownloadCancel`, so code and logs disagree.

Please give the interface and its callbacks descriptive names that match those logs. Also make the song-item Rx listener end its stream with an error when a download fails, so subscribers are not left waiting.

Today `RxSongItemListener` implements `DownloadListener` and holds a `j_2<ProgressInfo>` emitter. It ignores `onRequestAdded2`. On `onComplete` it calls `emitter.onCompleted()` and drops the result. On `onProgress2` it scales the value and pushes a `ProgressInfo`. On `onStart3`, which the comment treats as a cancel, it raises `DownloadCancleException` only when the task id is 103. As far as I can tell it never turns a download error into `onError` on the emitter. If that holds, a failed download leaves the observable neither completed nor errored, and whoever subscribes waits forever.

The naming problem is the main cost. Anyone reading `onStart3` would assume a start event, not a cancel. The implementers, such as `InstrumentDownloadCallback` and `DownloadFileCallback`, already log under the names they should have. I could add a thin adapter with readable names on top of the old interface, but that keeps two vocabularies alive. I would rather rename the interface to `DownloadCallback` and give every method its descriptive name directly. I will also use `rx.Subscriber` explicitly, since `j_2` hides what the emitter is.

While touching this listener I'll add `onErrorResponse(int code)`. It emits a `DownloadException` built from the code, with the code as the message. That exception type probably needs creating or checking. The existing behaviour should stay exactly as it is. The null-emitter guard stays on every callback. The cancel error stays limited to task 103. The completion still ignores the result.

The rename ripples outward. Every implementer has to move over, including the two presenter callbacks and the chorus record presenter's `downloadFingeringDetail` signature. The related renames need matching updates at call sites: `DownloadRequestRegistry` to `DownloadRequestManager`, `EffectDownloadTask` to `PlaySingDownloadTask`, and `MapUtil.KV.c` to `of`. Other callers of the old names still need a look.

A test should check several things:
- an error callback on a live emitter produces `onError` carrying the code, and nothing happens with a null emitter;
- cancel errors only for task 103;
- progress still produces one `ProgressInfo` per call;
- success still completes the stream.